The manager classes' dependency-injection factories, such as the one for FileManager, refer to their provider and factory contracts through unclear two-letter names like a_2 and b_2. That makes the injection wiring hard to read and check. They should use the standard javax.inject and Dagger types instead.

Right now FileManager_Factory implements b_2 and keeps its context source in a field typed a_2. Its get calls get() on that field, casts the result to Context and hands it to newInstance. The static create method also takes an a_2. Nothing in the names tells a reader that a_2 is a provider and b_2 is a factory contract, so the injection graph is hard to follow. The same opaque types show up in SharedPreferencesManager_Factory and SessionManager_Factory, and the manager classes themselves call unclear helpers like f_2.k where the Kotlin intrinsics are meant.

I plan to change the types to javax.inject.Provider and dagger.internal.Factory and leave the behaviour as it is. The constructor, create and get keep their shapes. I won't write a local wrapper type, because Dagger's generated graph expects these exact contracts. The sibling factories and the intrinsic calls need the same renaming so the package stays consistent. The imports that are left, and the remaining factories in the project, still need a look. A test should confirm that create(provider).get() returns a FileManager built with the Context that the provider supplies.